The item entry animation in the adapter is hard to read. The offset variable is called `m`, which says nothing about what it holds. The interpolator is written out by its fully qualified name in two places. The alpha branch also wraps the animator in a null check that the translation branch does without. As part of a wider tidy-up of the library's Kotlin, this code should read clearly and consistently, and the animation must look and time exactly as it does now.

For items on the first visible screen, the binding code computes a shared offset. If `pos % spanCount == 0` the offset is `pos`, otherwise `pos - 1`, so both items in a row of two animate together. From that offset it derives `translationY` and the start delay. The offset is named `m`, and the example in the comment above it refers to `m` too. I'll rename it `rowStart` everywhere it appears, comment included. The comment's example (spanCount 2, pos 3 gives 2, `dipf(3 * 150)`, a delay of 400 ms) still holds after the rename.

The `animator != null` guard in the alpha branch is probably redundant. `v.animate().alpha(1f).withLayer()` yields a non-null animator in Kotlin's view of these calls, and the translation branch already uses the same chain without a guard. Dropping the guard makes the two branches match. The fully qualified `androidx.interpolator.view.animation.LinearOutSlowInInterpolator` becomes the short name. That means the file needs an import for it, which I still have to check or add at the top. I'm not changing the visibility range, the animation types, the duration or the delay logic, so behaviour stays the same.

The same kind of cleanup runs alongside this in other files: clearer local names, safe calls instead of null-check-then-`!!`, and a proper Kotlin `@Suppress`. A test, if any, should pin the computed offset, translation and delay for a few positions and span counts, so the rename can't shift timing.